The join tests that drive MainUI past the start-up gate prove too little and lean on timing. The play/pause test only checks the player's flags, so a pause that leaves playback running would still pass. It also feeds an mp4 through the demuxer path, which is not what the hardware decoding setting uses. The next-programme prompt test only checks that the prompt contains the next channel's name. The wait loop is bounded by an iteration count rather than by time. I want tests that pin the real behaviour: the playback position stands while paused and moves on after resume, and the prompt shows the right name and start time.

Today `start()` builds MainUI and goes straight to starting the live manager. The class comment says the start-up login's modal loop returns at once under the legacy looper. But that login is posted to run 100 ms in, and nothing in `start()` moves the clock that far. Whether it has run by the time a test begins depends on later idling, which makes the ordering an accident. I want `start()` to idle the main looper 100 ms right after setup, so the login comes first and is out of the way. The finish() that follows it is not carried out by Robolectric, so the activity stays usable. That note belongs on `start()` rather than on the class, because it explains this one idle.

`runClockUntil` loops at most 300 times, sleeping 10 ms and advancing the looper 100 ms each pass. The real bound is therefore the iteration count, and how much wall time the background work gets depends on how slow each step is. Background threads such as the local server and the player's loading need real time, not looper time. I'd rather bound the loop by a 20 s wall-clock deadline and sleep 20 ms per step, giving those threads more room between ticks. The final "timed out" assertion stays as it is.

In the prompt test, resetting the server time to 30 s before the next programme may not show the prompt until posted work runs. I'll idle the looper 10 s after the reset before asserting. The check that the texts merely contain "Harbour News" would pass with a wrong or missing time line. Instead I'll compare the second and third texts exactly: the channel name, then the start hour and minute (each two digits) followed by the programme name, built from `next`.

The play/pause test is the larger piece. It currently registers tracks with ShadowMediaExtractor for an mp4 URL. It only asserts `pausing()` and `playing()` flags and the big-play checkbox, and after resuming it re-waits for `playing()`. None of that shows that time actually stops. I'll switch it to the MediaPlayer path, which the setting `play.hardware` chooses. LocalServer will serve an m3u8 playlist of two 2-second segments, each a 4000-byte buffer starting with 0x47. ShadowMediaPlayer gets a media-info provider reporting a 600000 ms duration. `player.clear()` mirrors what playLive does when it starts a stream. The MediaPlayer path probably also waits for a surface, so after resume and an idle I'll fire `surfaceCreated` on every callback of the SurfaceView's fake holder, as P2PSServiceTest does. With the MediaPlayer path, the `bytes` and `track` helpers and the MediaExtractor, DataSource and MediaFormat imports become unused and go.

The test will now take `currentPosition()` while paused and idle 2 s. It asserts the position is unchanged. After the play/pause key it asserts the player is playing straight away, not eventually. It then idles 2 s and asserts the position has advanced by at least 2000 ms. The lower bound allows for the player's own timers running slightly ahead. An edge case is that the shadow player's position must advance with the looper clock; I'm relying on ShadowMediaPlayer doing that once prepared and started, which is worth confirming.

Separately, the test that stops the content server ends with `ContentServer.start()`. A short comment there should note that this returns the server to its own handler, so later tests aren't surprised. No other files need to change. LocalServer's `serve` and `reply` and the player's `getSurfaceView` and `currentPosition` are assumed to exist already, and that needs a quick check.